The city list screen calls names on its binding, navigation controller, resource result and adapter that do not match the rest of the app. Examples are an unclear `t()` on the nav controller and `value` on the success result. Because of this the screen does not compile or work with the current APIs. The back arrow should navigate up, tapping a city should open its place, and the list should show the loaded cities.

Right now `CityFragment` assigns `binding.viewModel` and calls `findNavController().t()` for the toolbar's back arrow. It reads `it.value` from a `Resource.Success` and fetches the tapped city with `cityAdapter.getItemAt(pos)`. None of these line up with the names the surrounding code uses. The sibling screens are being moved to `navigateUp()` and to explicit binding setters in the same pass, so I'll follow that convention. I'll call `binding.setTaskViewModel(cityViewModel)`, use `navigateUp()` for the arrow, read `it.data`, and use `getItem(pos)`. The binding setter name probably follows the layout's variable, and that needs a check against the generated binding for `ProgressListBinding`.

The behaviour itself doesn't change. Only `Success` updates the list, and loading and error results leave the shown items in place. Each place is still stamped with the type, state and country from the nav args. The click still navigates only when the current destination is `cityFragment`, which guards against double taps. `data` can be null, and the safe call keeps that path intact. A test should check that a `Success` fills the adapter with stamped places and that `Error` keeps the old items. It should also check that the back arrow pops the back stack and that a tap passes the right place to `actionToPlace`.